Application-wide settings (the application, debug flag, download channel) are meant to be set once at startup and not reassigned elsewhere. Date formatting code still reads the application as a directly exposed field and must keep producing the same week names and today/yesterday labels.

The date helper reaches the application in two places. One is the week-name lookup, which reads `common_array_week` and indexes it with `cweek - 1`. The other is the branch that appends today, yesterday or tomorrow labels when the month fields match. Both read `AppConfig.application` as a property. `AppConfig` now becomes an object whose `application` is a private `lateinit`, set through `initialize` and read through `getApplication()`. The old property access will no longer compile. I could keep a public property to avoid touching callers, but hiding it is the point: only the Application sets it, once.

So I switch both reads to `getApplication()` and leave the lookup and the label logic alone. If anything calls these helpers before `initialize` runs, the `lateinit` access throws. The same migration is needed in the basketball scoring events, the custom toast utility and the power interceptor, and I still need to search for any remaining `.application` references. A test should initialize `AppConfig` and check that a Sunday maps to the first array entry and Saturday to the seventh, and that the today label still resolves.